The plaster calculator has two problems. If any of the three dimension fields is empty or holds text that is not a number, pressing the calculate button crashes the screen instead of telling the user what is wrong. And after results are on screen, switching between metres and feet changes the unit labels but leaves the old numbers, so the values and labels no longer match. Bad input should get a short prompt to enter numbers. Changing units should keep the shown results consistent with the chosen unit.

Right now onButtonClick reads the three fields straight into Double.parseDouble for x, y and z. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity crashes. I want to wrap the three parses in a single try, declare x, y and z before it, and in the catch show a short Toast from the enter_numbers string resource, then return before any result is set. I prefer this to checking each field for emptiness, because a lone "." or "-" would still throw. Catching the actual exception covers every bad string. The enter_numbers resource has to exist, and it is shared with the other calculator screens that get the same fix.

The unit handler that runs when a radio button is clicked only swaps label visibility, so numbers already on screen stay in the old unit. At the end of that handler I'll call onButtonClick(view) again, but only when the result view R.id.cmt is VISIBLE. That way nothing computes before the user has asked for a result. If the fields have become invalid in the meantime, this recompute just shows the toast and leaves the old results in place. Tests should check that an empty field shows the toast without crashing, and that switching units after a calculation changes the numbers.